The Twitter agent's names no longer match what they hold, and that makes the login-then-post path hard to follow. The field that keeps the geocode while a login is in progress is named as if it held a tag. The timeline loop uses terse locals for the creation date and its seconds value. In the background task, the helper that posts a status is named after login. These should be renamed so each name says what the value or method really is, with no change in behaviour. Clearer names lower the chance that someone misreads the pending-post logic later.

Right now, when the status update is requested while the session isn't logged in, TwitterAgent saves the text in pendingStatus and the geocode in pendingStatusTag, then starts session.login(). In resumePending it posts if either of the two is non-null, because a geocode on its own is enough. Both the login-error path and the login-done path clear the two fields. Every use of pendingStatusTag treats it as the geocode, so the name is simply wrong. I'll rename it to pendingStatusGeocode and change the declaration, the assignment, the resumePending check and call, and the two clearing blocks in one pass. If I miss one spot, the build should fail, not leave a field that silently stays stale. The rule "geocode alone triggers a post" and its comment stay as they are.

In the timeline formatting, csObj and d become createdAt and createdSeconds. The null check, the getTime()/1000 conversion and the way the record is joined with SEPARATOR all stay the same, so the string that goes to Unity should be identical.

In the background task, runLogin actually calls owner.updateStatus with two strings, the status and then the geocode. So I'll rename it to runPost, rename its parameter to statusAndGeocode, and update the call in doInBackground and its comment. That comment already warns that passing fewer than two strings makes the helper throw, and I'm leaving that as it is. I'd rather rename than add new wrappers or comments, because the wrong names are the real problem. Other code may refer to runLogin or the old field, probably through reflection or in subclasses, so that still needs checking. For tests, what matters is that behaviour doesn't change. A queued geocode-only post should still go out after login. Both login outcomes should clear the pending state. Timeline output should be the same, including an empty seconds field when the creation date is null.